Resource-loading failures in lock-screen elements report through the error listener under inconsistent method names. This file calls onScriptError, while others call notifyError. The calls need to match the listener's single error callback, so that a missing file, an SD card that is not ready, or an I/O failure actually reaches whoever is listening, and the code compiles consistently.

In WaterScapeElement's resource loading, the ResourceNotFoundException, SdCardNotReadyException and IOException branches each print the stack trace. Each then checks that getErrorListener() is non-null and calls onScriptError with ScriptError.filenotfound, sdcardisnotready or unkownerror, passing this. Related elements use different names for the same callback. EdgeContainer also uses onScriptError, and DiyScene uses notifyError on a ScriptListener. That split probably means the listener now exposes a single onError method, and these call sites no longer match it.

I'll rename the call to onError in all three branches and keep the same error codes, the null guard, the stray getFileName() call and the generic Exception branch that only logs. The simplest fix is to align the callers rather than add aliases on the listener. EdgeContainer and DiyScene need the same rename, and the listener interface itself still needs a look. A test should force each exception path and assert that onError receives the matching ScriptError and the element itself.